The alarm screen's helper pieces have meaningless names: AlarmScreenContentLambda1, AlarmScreenContentLambda2, alarmLambda1 and alarmLambda2. Anyone reading AlarmScreenContent has to jump to each definition just to learn that one ignores the back press, one draws the profile header, one is the re-alert badge and one is the unlock button's content. Give them names that say what they are, with no change in behaviour.

AlarmScreenContent passes the no-op object AlarmScreenContentLambda1 to BackHandler, so back presses do nothing while the alarm is showing. It calls AlarmScreenContentLambda2(uiState.user)() inside the top Surface to draw the user header. The Surface shown when isReAlert is true gets its content from alarmLambda1. When isLocked is true, the unlock OutlinedButton gets its content from alarmLambda2. The names are numbered and tell the reader nothing, and the two classes also carry @Suppress("FunctionName"), probably only to quiet a naming lint on those names. I plan to rename them to IgnoreBackPress, AlarmProfileHeader, reAlertBadgeContent and unlockButtonContent. Once the names are ordinary, I can drop the suppressions.

This is a pure rename. The declarations live in other files, so each definition and each call site has to change together. It is worth searching the project for any other references to the old names, since a missed one breaks the build. I'm not changing any types. unlockButtonContent keeps its RowScope receiver so it still fits the button's content slot, and the re-alert badge still depends on the errorContainer background for its text colour. No test asserts on these names, so checking that everything compiles and that the existing alarm screen behaviour is unchanged is enough.